The view-binding classes use single-letter names that say nothing. `i` holds the resource ID of the child view being looked up. `z` is the `inflate` flag that decides whether the new view is added to the parent. The doc comments have to use these same letters, so both the code and its documentation are hard to follow. I want descriptive names throughout the binding classes, starting with the GPS sky CN0 indicator card binding. The comments should use the same names as the code. Behaviour, signatures apart from parameter names, and exception messages must not change.

In `GpsSkyCn0IndicatorCardBinding.bind`, a local `i` starts at `R.id.gps_sky_signal_meter`. It is reassigned to `R.id.gps_sky_signal_title` just before that lookup. If either lookup returns null, execution falls through to a `NullPointerException` that names `getResourceName(i)`. The three-argument `inflate` always inflates with `attachToParent=false` at the framework level. It then calls `viewGroup.addView` itself when `z` is true. The Javadoc spells this out but has to say "i names whichever lookup failed" and "z true with a null viewGroup". That reads badly.

The fix is a pure rename: `i` becomes `id` and `z` becomes `attachToParent`. The comments get updated to match, so they keep describing what the code does. I am not restructuring the nested null checks into early returns or a helper. The same bind pattern repeats across `GpsSkySignalTitleBinding`, `NavdrawerItemBinding`, `GpsSkyBinding`, `ContentMainBinding` and probably more. Keeping the shape identical keeps them consistent and the change low-risk. For the same reason I am not changing the message text or the order of lookups.

The edge cases stay as they are. The nested `bind` calls can still throw with an ID from the included layout rather than this one. `attachToParent` true with a null `viewGroup` still throws `NullPointerException`. The other binding classes need the same rename so the naming matches everywhere. Callers pass the boolean by position, so renaming the parameter should not break them, though a quick look for any reflective use is worthwhile. A test should pin down three things. Missing `gps_sky_signal_meter` should produce a message naming that ID. Missing `gps_sky_signal_title` should name the title ID. `inflate` with `attachToParent` true should add the view to the parent, and with it false should leave the parent untouched.